The voucher repository interface has inconsistent return and parameter types. Several queries return mutable lists that callers never change. The single electricity and lotto product lookups declare a nullable element inside a Single, even though a Single cannot emit null. The airtime and lotto voucher list queries demand a non-null network, which forces callers to unwrap values they often hold as nullable. The repository contract should state honestly what it returns and accepts, so callers and the implementation stop fighting over nullability and mutability.

Right now `queryDSTVVoucherList`, `queryAirtimeVoucherList`, `queryLottoVoucherList`, `queryGeneralElectricityVoucherList` and `reqMobiVoucherPollDSTV` all expose `MutableList` inside their Rx wrappers. `queryElectricityProduct` and `queryLottoProduct` return `Single<ElectricityProduct?>` and `Single<LottoProduct?>`. RxJava 2's Single cannot emit null, so the nullable element type promises something that can't happen and pushes needless null checks onto subscribers. I want read-only `List` in those reactive results, and non-null elements for the two single-product lookups. A missing product should then surface as an error rather than as a null. Room's generated Single queries (the new `PrinterDao_Impl` imports `EmptyResultSetException`) work this way, though I still need to confirm how the implementation sources these values.

I am making `network` nullable in `queryAirtimeVoucherList` and `queryLottoVoucherList` because callers probably hold the selected operator as nullable. Accepting null at the boundary is cleaner than scattering `!!` calls. The implementation then has to decide what null means: most likely an error or an empty result. It must not crash. I am leaving the non-reactive methods such as `queryAirtimeOperatorList`, `queryBills` and `queryLottoOperatorList` on `MutableList` for now to keep this change narrow.

The implementing repository class has to change its signatures to match. Any caller that mutated the returned lists, or that used `?.` on the product results, needs a look. Mocks in tests need their declared types updated. Tests should pin three things. First, a lookup for an unknown description errors rather than emits. Second, a null network in the two list queries is handled without a crash. Third, list results still contain the expected products.